For node health snapshots, the network status (last received RSSI, ETX and rank) comes out wrong. It is read at the HSPA gateway's field positions, so it returns unrelated bytes instead of the node's values. The node status should match the node's own health layout.

In PayloadResolver's network status switch, the NODE_HEALTH case first checks the raw data length against NodeHealthOffset.UPTIME. It then builds its three shorts from HSPAGatewayHealthOffset.LAST_RX_RSSI, ETX and RANK. That looks like a copy from the gateway case. The node layout puts these fields at different positions, so a node snapshot yields whatever the HSPA offsets point at, probably port energy fields. The fix is to read the same three fields through NodeHealthOffset, which the length guard already uses. The RSSI keeps its byte-to-short cast, and the order stays RSSI, ETX, rank. I won't add a separate node-specific helper, because switching the enum keeps it matching the gateway cases.

A test should build a node snapshot split across two notifications and resolve it. It should check the health pairs and assert that the network status array is exactly {-87, 256, 512}.